The generated binding classes for view_all_top_picks_fragment and view_home_store_section have opaque names, TopPicksBinding2 and TopPicksBinding3, that say nothing about their layouts. This makes the mapper, the tests and stack traces hard to follow. Each binding should be named after the layout it binds.

Right now DataBinderMapperImpl builds a TopPicksBinding2 when it sees the tag "layout/view_all_top_picks_fragment_0". It builds a TopPicksBinding3 for "layout/view_home_store_section_0". Nothing about the home store section suggests "top picks", so the names mislead. I'm renaming the classes to match their layouts, ViewAllTopPicksFragmentBindingImpl and ViewHomeStoreSectionBindingImpl, in line with the LayoutNameBindingImpl convention. I'm not adding aliases or wrappers, because two names for one class would only spread the confusion. The behaviour stays the same: only the constructor targets change, and the tag checks and IllegalArgumentException messages are untouched.

The classes themselves move to the new names, including their public and private constructors. BindingViewsTest builds the store-section binding directly, so it has to use the new name. I still need to search the project for other references to the old names, such as casts or imports. The existing test should keep inflating the layout, executing bindings and asserting the views are bound. A matching check for the top-picks fragment mapping would also help.